Every fragment test class in the grammar app's Robolectric suite carries its own copies of the same UI helpers. These include typing into the toolbar SearchView and waiting for suggestions, opening the search action, tapping a letter card, picking a popup-menu item, reading the clipboard and finding the page a ViewPager shows. Some test classes even import these helpers from other test classes. The copies have started to drift apart in signature and behaviour. I want one shared set of helpers that every test uses, so a fix to the waiting or tapping logic applies everywhere.

In GrammarFragmentTest, `type` is a public static helper. It calls `setQuery` on the SearchView, fetches the `search_src_text` AutoCompleteTextView, and polls up to 200 times with 20 ms sleeps and `TestApp.idle()` until the adapter count equals the expected value. It then idles once more and returns the field. `openSearch` expands the toolbar's `action_search` item, calls `windowFocusChanged(true)`, idles, and casts the action view. PhraseVerbFragmentTest statically imports this `type`, which couples two test classes. IdiomFragmentTest and PhraseVerbFragmentTest each define their own `card` and `popup` too, with different argument styles: a letter string in one, a position or a menu item id in the other.

TestApp already has older versions of some of these. There is a `type` that returns a Cursor and takes no expected count, a `tapCard(Activity, int, int)`, and a `popup(Activity)` that walks the window manager's views. I am reshaping those to match what the fragment tests actually do. `type` will take the expected count and return the field. `tapCard` will take the RecyclerView and scroll before it clicks. `popup` will tap the button and read the latest popup window. TestApp will also gain `openSearch(controller, item)`, a `page` helper for the ViewPager, and probably the clipboard reader. The search item is passed in rather than looked up inside TestApp, because each test finds it from its own toolbar. Here, `openSearch` stays as a thin wrapper and every `type` call goes through TestApp.

Other callers of the old TestApp signatures need a look, since the Cursor-returning `type` and the activity-based `tapCard` and `popup` change shape. Tests that expect zero suggestions still depend on the polling loop stopping once the adapter count reaches zero, as with "Tenses". The behaviour to pin down stays the same: "pres" gives three ordered suggestions with the popup shown, "condition" gives one, and a group name gives none with no popup. Unused imports in the fragment tests have to go.